The class that caches caller lookups, holds the call-history maps and batches number searches is still called ContactCache2. That name says nothing about what it does, and the "2" suggests an earlier version that no longer exists. Give it a name that describes its job as a lookup cache, and update every place that uses it. Behaviour must stay exactly the same.

Today the call history adapter registers a ContactCache2.UserLoadListener in onViewAttachedToWindow for records that are not yet ready. It keeps that listener in the view holder's lookupCallback and removes it again with ContactCache2.removeListener in onViewDetachedFromWindow. The cache class does more than hold contacts. It keeps historyByName and historyByNumber, debounces pending listeners and runs a bulkSearch, so LookupCache is a more honest name. I want a plain rename. The nested types (UserLoadListener, LookupResult, LookupSource, CallHistoryCallback, CallHistoryResult) and all static members keep their names. Only the enclosing class changes.

Keeping a ContactCache2 alias or a thin subclass would ease the migration. It isn't worth it, because every caller is inside the app. An alias would also leave two names for static state such as context and pendingListeners, which invites confusion. So I move the class and update its self-references, including the synchronized (ContactCache2.pendingListeners) blocks. I also update the callers: this adapter, CallHistoryLoader, the closures that call saveUser, and the screen that imports LookupResult and LookupSource. Other references probably exist and still need a grep, including any reflection or string mentions. There is no logic to test. A clean build plus a check that history rows still fill in after lookup, and that detached holders stop receiving callbacks, is enough.